The welcome screen has a private helper called `getListView()` that returns nothing. It actually inflates the onboarding page views. The name reads like a getter, and it can be confused with the familiar list-view accessor. Rename it so that it says it builds the pages, with no change in behaviour.

In `onCreate`, WelcomeActivity calls `getListView()` before it creates the ViewPager. The comment there says the page views must exist first because the adapter's getCount reads list.size(). The helper is void. It loops over `resId`, inflates `R.layout.welcome` for each entry and probably adds each view to that list. So it initialises state and fetches nothing. It also looks like it might relate to ListActivity's method of the same name, which hurts readability. Renaming it to `initPageViews()` describes what it does. The body, the call order and the comment stay exactly as they are.

The method is private, so the only caller should be the one in `onCreate`. I'll still search the class for any other use before renaming. There's no edge case, because behaviour doesn't change. A test only needs to confirm that the pager still shows one page per `resId` entry, which means the views still get built before the adapter is attached.